In the game screen there is no way to chat by touch. The bar's chat button is not drawn and does nothing. Tapping the chat box near the quick-chat area does nothing either, so touch players cannot open the chat bar, send a message, or reach the chat window. Tapping the chat button should open or close the chat bar, and while the bar is open the same button should send what the field holds. Tapping the chat box should open the chat window. The button should look different when chat is open.

Right now GameScreen's touch handler resets idleTicks and then goes straight to the player/map checks and movement handling. Nothing looks at the HUD's chat button at buttonPos[1] or at the chat box at chatBoxX/quickChatY. In paint, only GameHud.drawInfoPanel is drawn for the main player. I'll have GameHud answer whether each area was tapped, using MainGameView.isTapInside, and draw both badges. The button badge changes with ChatPanel.chatOpen. Both checks go before the mainPlayer/map null check and return early, so a chat tap never turns into a walk order. The chat-box tap reuses onTick(7, 0), which probably already opens the chat window, instead of a new path. ChatPanel.handleTouch sends on a button tap while it is open, and GameScreen toggles.

One edge case is the blank AutoPlayer from the start. Its displayName should be empty until loadMainCharacter fills it, so I'm making it empty and updating the comment. Tests should toggle the bar through ChatPanel, check chatOpen, and check from the queued frames that an empty field sends no request. They should also check that a real message goes out and shows over the player's head.